Several methods in the datastore action service assign a call's result to a local variable and return that variable on the very next line, for example the `_retryMountDsToHs` calls, `isHsConnected` and `getHsList`. Static analysis reports these as needless locals, and they clutter the code. The code should return these results directly, with no change in behaviour, so the warnings disappear and the methods read more simply.

In `DsActionServiceImpl`, four places store a value and then return it unchanged. These are the two `result_retryMountDsToHs` locals around the `_vsUtil._retryMountDsToHs(...)` calls, `bConnected` in `isHsConnected`, and `hsList` in `getHsList`. None of these locals is logged, checked, or used again, so returning the call expression directly is equivalent. The arguments stay exactly as they are: `true` in one branch and `!isScsiLunAttached` in the other, plus `changeChap`. The enclosing try/catch still catches any exception from the call. In `isHsConnected` a boolean still comes back through the `Boolean` return type just as before.

I could suppress the warnings or rename the locals, but inlining is the plain fix and it matches how I am handling the same pattern in `VSphereUtil` and `DsStore`. There I also drop `new ArrayList` initialisers that are overwritten right away, which are dead allocations. No other code depends on these local names. No new test is needed. Existing tests around mount retry, host connection and host list retrieval should still pass, and they should pin down that return values and exception handling behave as before.